The red-envelope job test only checks that the main map's red-envelope button opens the envelope map and that four envelopes are loaded. It does not check whether the map frames those envelopes or whether a user can actually open one. A map that stays zoomed out to the whole country, or an envelope icon that does not respond to taps, would still pass. The test should follow the job to its end. The camera should sit close on the envelopes' area, and tapping the nearest envelope should open that envelope's detail page.

Today the test calls RelationCareJobTest.signedIn with a single steps string. It checks that the screen is RedenvelopeMapActivity and reads mListbean as a raw list to count four entries. signedIn builds a fresh launch.Launch internally and only returns the final Activity, so the test has no runner left to keep acting on the screen. That is the main obstacle to taking further steps, and the helper needs an overload that accepts a caller's runner and a phone number. The existing one-argument form can delegate to it with the default number, so the other callers stay as they are.

With the runner in hand, I read mMap from the activity. I assert the camera zoom is above 12, which tells a country-wide view from one fitted to the envelopes. I type the list as SearchFlowBean.PoiListBean so I can take the first envelope's lat and lng and its poiid. I project the envelope's position to screen coordinates and tap slightly above it, 12 pixels up, because the icon probably stands on its point rather than being centred on it. I tap twice, because the first visit shows the invite-code guide and the first tap only dismisses it. Tapping a real screen location exercises the map's marker hit-testing, which calling a click listener directly would bypass.

The test should pin down three things. The resulting activity must be RedenvelopeDetailActivity, and its intent's "poiid" extra must equal the tapped envelope's id, so the right envelope opens and not just any. The zoom must stay above 12. If the guide is ever not shown, the first tap would open the detail page and the second would land on it, so the guide's first-visit behaviour still needs a look. Whether the app currently fits the camera and responds to the tap also still needs a check, so app code may change alongside the test.